The code for this screen checks Android versions against bare numbers (21, 29, 19). It also requests the storage permission with a bare request code, 111, and the other screens and adapters that ask for the same permission repeat that number. A reader cannot tell which release a number means. The request code lives in several copies that could drift apart from whatever handles the result. I want the version checks to name the Android release they mean and the permission request to use the app's one shared request code. Behaviour on every device should stay exactly the same.

This activity has four places that compare Build.VERSION.SDK_INT with a literal. The status-bar colouring in the setup code runs when the level is at least 21. CheckPermisson only asks for WRITE_EXTERNAL_STORAGE when the level is below 29. The two image-save paths send a single-file media-scanner broadcast when the level is at least 19. The comments around these checks already talk in terms of API numbers, but nothing in the code ties 21 to Lollipop, 29 to Android 10 or 19 to KitKat. CheckPermisson also passes the literal 111 to ActivityCompat.requestPermissions, and its Javadoc repeats that number.

The problem is readability and one source of truth, not a wrong result. The same 111 is repeated in the CheckPermisson copies in the adapters and in FavoriteActivity. Whatever handles the permission result has to agree with every one of those copies. I'm replacing each level with its Build.VERSION_CODES name: LOLLIPOP, Q and KITKAT. I'm replacing the request code with the shared constant on Main, so every caller refers to one named value. The same substitution is going into the sibling classes at the same time, so this file shouldn't be the odd one out.

I considered a local constant in this class for the request code, but that would just move the duplication around. Main is the natural owner, since the request is made against an Activity and Main is where results are most likely handled. I still need to check that Main's constant has the value the result handling expects, probably 111, so nothing that currently matches the code stops matching. I'll also check that it is accessible from this package as a static field.

The Build.VERSION_CODES values are compile-time constants equal to the numbers they replace. Every comparison keeps its exact operator: >= for the status bar and the scan broadcast, < for the permission check. Each boundary therefore stays where it was. A device on API 29 still skips the dialog and gets true, API 28 still gets the prompt, and API 18 still falls to the media-mounted broadcast branch. I'll update the Javadoc on CheckPermisson so it names the constant instead of 111. The comments saying "API 21" and "API 19" can stay, since they describe the same levels.

There is no logic to test beyond equivalence. A test should pin down that the request code this class passes is the same value the permission-result handling checks. It should also check that the version gates still flip at the same levels, with the prompt shown at 28 but not at 29, and the single-file scan used at 19 but not at 18. A compile plus a quick run on one pre-29 device should confirm the dialog still appears and that granting still reaches the right result callback.